Several of our custom views and list assistants call setVisibility with bare integers, 0 and 8, instead of the named View visibility constants. A reader has to know or look up that 8 means gone and 0 means visible, and some places carry comments just to explain this. I want these calls to read clearly by name, with no change in behaviour.

In TextInput, the clear icon's text watcher hides the icon for a blank query and shows it otherwise. enablePasswordToggle shows the password icon. resetError hides errorText, and the error path shows it. Every one of these calls passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour the same and only changes how the code reads. I keep the values exactly as they are: every 8 becomes GONE and every 0 becomes VISIBLE. I avoid INVISIBLE because it keeps layout space and would change how the view lays out. TextInput already refers to View for View.OnClickListener, so it probably needs no new import. I'll confirm when compiling.

The same literals appear elsewhere. TextInputNew has showPromoCode, its clear icon, resetError, its error path and the label hidden at construction. MultiCityView hides or shows its add-flight button depending on whether the maximum exceeds the flight count. TripListAssistant and PastTripListAssistant use them in showEmptyView and showTripList. MultiCityView and PastTripListAssistant need an android.view.View import. Comments that only explained "8 is GONE, 0 is VISIBLE", or the (0) and (8) in the MultiCityView note, become redundant and should go or be trimmed. The rest of each comment stays. I'll search the project for any other raw setVisibility literals. A test should pin down that each view ends up GONE or VISIBLE in the same states as before.